The penalty section's settings sheet offers the wrong choices. It is handed the current PenaltyType, but it shows a picker and a selection callback built for club types, so choosing an entry does not set a penalty. It should list every penalty type, mark the current one, and on a tap record that type and close the sheet. The round and scorecard screens in the same screen switch also need to show their intended content.

In courseInfoSection, `this.first` is a PenaltyType, and it goes to F5.h_2.v together with a callback. The doc comment still says the callback is keyed on the club type. The callback is RoundActionLambda case 15, which casts its argument to ClubType before forwarding it and toggling the SelectionHandle. A penalty value would probably fail that cast, so the penalty sheet is wired to club-type code from end to end. Adjusting h_2.v would leak penalty concerns into a club picker. I'd rather add a dedicated PenaltyTypePicker in the F5 RoundScreensKt file. It iterates PenaltyType.values(), shows a radio button marked when the type equals the selection (which may be null), and calls onSelect from both the row click and the radio click. Case 15 has to cast to PenaltyType, and the ClubType import can go. I also need to fix the comment.

In the same switch, the RoundState branch calls a.a_2.p without the AnimatedVisibilityScope, while the EnabledState branch passes that scope to a.a_2.l. I'll render RouteContent, giving it the state and the scope from `this.second`, and render ScorecardComposableLambda with the screen and onPop. Whether either still needs anything more is worth a check. A test should select a penalty type in the sheet, then assert that the owner receives that exact type and the handle toggles once.